In the login screen, the password input field is called `passwd1`. The name is cryptic and carries a stray numeric suffix, even though there is only one password field. It should have a clear, descriptive name so the screen's code is easier to read and maintain.

The `Login` activity binds the `etPasswordl` EditText to a field named `passwd1`. `showPasswordError` and `getPassword` read that field. The ButterKnife binding class `Login_ViewBinding` assigns it with `findRequiredViewAsType` and nulls it in `unbind`. Its description string, "field 'passwd1'", appears in the error when the view is missing. I want to rename the field to `password`. It sits next to `email` and matches the `getPassword` accessor, so it reads naturally. The layout id `etPasswordl` also has an unclear trailing letter, but renaming it would touch the XML, so I leave it alone for now.

The binding class writes the field name directly, so it has to change with the activity. Otherwise it stops compiling. I update both the assignment and the description string, so that a missing-view error names the right field. I also reset `target.password` in `unbind`. Other references to `passwd1` across the project still need a search. A test should confirm that `getPassword` returns the text entered in `etPasswordl` and that a password error shows on that same view.